In the event image pager, a page whose image URL is invalid shows no image of its own and no load or failure callback fires. A recycled page therefore keeps showing the previous item's picture. Invalid URLs should clear the page and report failure, and stale loads must never land on a reused page.

Right now `bind` returns early when `URLUtil.isValidUrl(item)` is false, so the `ImageView` keeps whatever bitmap it held from an earlier item and `imageLoadCallback` never hears about it. Because this is a `RecyclerView.Adapter`, holders are reused, so the leftover image belongs to an unrelated event. There is a second problem too. An in-flight Picasso load started for the holder's previous item can still complete after rebinding and draw onto the new page. The code appears to keep the `Target` in `imageView.tag`, probably so Picasso's weak reference doesn't drop it, which means I can read it back and call `Picasso.get().cancelRequest` on it before doing anything else.

For invalid URLs I clear the view with `setImageBitmap(null)` and call `imageLoadCallback.onError(null)`, so the caller handles this case like any other failure. Whoever implements `onError` probably needs to tolerate a null exception, and that's worth checking. A test should bind a valid URL, rebind the same holder with an invalid one, and then assert three things: the view is empty, `onError` fires, and the first load's callback never fires.